The position method on order and trade requests is sent as the bare literals 2 (hedging on) and 1 (hedging off). The same literals appear in the order ticket, the order activity, the trade ticket and the knockout trade view model, and comments explain what they mean. The mapping should be defined once and given a readable name so every screen sends and reads back the same values. Today a single edited literal could quietly send the wrong mode.

In this fragment the hedge mapping appears three times. doTrade passes `hedgeCheckBox.isChecked() ? 2 : 1` into the DMA request. completeFillOrderRequest calls setPositionMethodId(2) or (1), with a comment noting the DMA path uses the same mapping. The edit-prefill code checks the box when getPositionMethodId() == 2. OrderActivity, TradeFragment and KnockoutTradeViewModel repeat the same literals. The values themselves are fine. The problem is that they are duplicated with no name, so the meaning lives only in comments.

I'll reference two named constants, Common.ORDER_MODE_HEDGE and Common.ORDER_MODE_NON_HEDGE, everywhere the literals appear. These include both send paths and the read-back comparison, so the round trip stays symmetric. Common is probably the existing shared constants holder, so that is where they belong. A dedicated enum would be cleaner, but setPositionMethodId and the createDmaRequest argument take an int. An enum would mean converting at every call site or changing the DTOs, which is more than this cleanup needs. The constants must keep the values 2 and 1 so the server sees no difference.

The Kotlin view model needs Common to be reachable as static fields. I still need to confirm how it is declared and imported there. A test should pin down that a checked hedge box produces position method 2 and an unchecked one produces 1 on both the standard and DMA requests, and that an existing order with method 2 pre-checks the box.